The splash-screen anonymous sign-in listener is written against single-letter names such as `c_2`, `g`, `q`, `d()`, `a()` and the field `f`. That makes it hard to read and hard to check against the Firebase and Play services Task APIs. It should use the real public types and methods. Its behaviour must stay the same: continue to the user-document fetch on success, and log a warning on failure.

Today `AnonymousSignInListener` implements `c.c.b.a.l.c_2<c.c.d.l.d_2>`. Its callback `a(g<...>)` tests `task.d()`, reads the user from the field `FirebaseAuth.getInstance().f`, and logs `task.a()` on failure. The names say nothing about meaning, so the doc comment is the only guide. That cost is shared: the sibling splash listeners (`AuthCheckListener`, `AuthSignOutListener`) and the view-model listeners are being moved to the public Task API together. This class has to follow, or it will be the odd one out.

The mapping I'm relying on is `c_2` → `OnCompleteListener`, `g` → `Task`, `d_2` → `AuthResult`, `q` → `FirebaseUser`, `d()` → `isSuccessful()` and `a()` → `getException()`. The `f` field becomes `getCurrentUser()`. I use the getter rather than keep a raw field read because that is the public access path and matches how the other files treat auth. `SplashActivity.fetchUserDocument(activity, user)` now receives a `FirebaseUser`. Its signature probably needs updating, and any caller of it needs a look. The control flow stays exactly as it is: success logs "signInAnonymously:success" and fetches, and failure only warns and leaves the splash open. One edge case is that `getCurrentUser()` can be null in theory; I pass it through unchanged, just as the field was. A test should pin down that a successful task calls the fetch with the current user, and that a failed task only logs its exception.